Our download listener hierarchy is built on an in-house task type, DownloadTask2, and its own logger. It has no tie to the FileDownloader library. Listeners written against it cannot be handed to FileDownloader tasks, so queues, playback and other code cannot use the library's tasks with our existing callbacks. The base listener should plug directly into FileDownloader. Its callbacks should receive the library's task type, and the priority warning should go through the library's logging. Existing subclasses should keep the same callback set and behaviour.

DownloadTaskListener2 is a standalone abstract class today. Its callbacks all take DownloadTask2: pending, started, progress, completed, paused and error are abstract, while connected, blockComplete, retry and warn are empty defaults. The priority constructor only logs through Logger.warn that priority is no longer handled. Because nothing ties it to FileDownloader, a BaseDownloadTask cannot take one of these listeners through setListener. That is what DownloadQueueSet needs once its tasks become BaseDownloadTask.

I plan to make the class extend FileDownloadListener and change every callback parameter to BaseDownloadTask. I will keep the abstract/default split exactly as it is, so subclasses keep their current obligations. A thin adapter wrapping the old listener would also work, but it would add an extra layer and duplicate every callback. Since the signatures already line up with the library's names, extending the library listener is the smaller move. The priority warning moves to FileDownloadLog.w with the same message text, and the no-arg constructor stays empty. One thing still needs a look: whether FileDownloadListener has its own priority constructor or deprecated behaviour that our constructors should delegate to. Another: whether blockComplete and warn really override library methods, since a signature mismatch would silently create overloads.

Every subclass has to follow. DownloadTaskListener and NoOpPlaybackListener need their overrides retyped to BaseDownloadTask, and so do the extra hooks such as onProgressUpdate, onRetry, onResumed and onFinish. DownloadQueueSet has to switch to the library's task and FinishListener APIs. A test should set a DownloadTaskListener2 subclass on a BaseDownloadTask and check that each callback fires with that task. It should also confirm the priority constructor still logs the same warning.